Spinner selection listeners across the app declare the `view` argument of `onItemSelected` as a non-null `View`. That argument can be null on the Android side. The calling-card screen in particular has several such listeners. The declarations should match the nullability of the platform interface, so that the build keeps working and a selection event with no view does not crash the app.

In this activity, every `AdapterView.OnItemSelectedListener` implementation overrides `onItemSelected` with `view: View`. Some are anonymous objects set on spinners and some are inner listener classes. The parent is already typed `AdapterView<*>?`, but the view is not. The platform annotates that parameter as nullable, so a non-null declaration either conflicts with the stricter nullability checks or adds a hidden null assertion that throws if Android passes null. That can happen when a spinner's selection changes before its row view exists. The fix is to declare `view: View?` in each override. I prefer that over suppressing warnings or wrapping calls, because it states the contract honestly.

I still need to read each body to see whether it dereferences `view`. The bodies probably use `position` and the backing lists, but any direct use would now need a safe call. The same edit applies to the other screens and standalone listeners that repeat this pattern. A test should invoke each listener with a null view and check that the selected value is still recorded without an exception.